The paging loader interface and its helpers were renamed across the library. Implementations such as the feed repository and the interest paging source now provide `createParam`, `toItems`, `fetch` and `fetchItem`. The item-backed paged data source still calls the old names on the loader, item store, state holder, key provider, subject holder, retrier and editor, so it no longer matches its collaborators. It needs to work against the renamed API with its paging behaviour unchanged: initial/refresh choice, cache reuse, filler pages, retries and invalidation on external edits. Otherwise every list built on it breaks.

`ItemDataSource` is a `PageKeyedDataSource` with two paths in `loadInitial`. It goes to the network when the store is empty and either has no recorded editor or one direction is not known to be exhausted. It also goes to the network whenever the state is LOADING. Otherwise it serves items and stored keys from the cache. `loadRange` shares one subject per direction so that concurrent callers join a single request. A failed request is parked with the retrier. Many of its calls into the collaborators use names that those collaborators no longer expose after the rename. The loader side is visible in `FeedRepository` and `InterestPagingSource`, which now override `createParam`, `toItems`, `fetch` and `fetchItem`.

Most of the work is a mechanical mapping. On the loader, `nextParam` becomes `createParam`, `load` becomes `fetch`, `extractItems` becomes `toItems` and `fillerItem` becomes `fetchItem`. On the item store, `lastEditor` becomes `getKey` and `items` becomes `getAll`. On the state holder, `startLoad` and `postStatus` become `requestByType` and `requestByResult`, and `postCachedResult` becomes `checkLoadState`. On the key provider:
- `beforeParam` becomes `getRequestParam` and `afterParam` becomes `getNextParam`.
- `onInitialLoaded` becomes `cacheExtra` and `onPageLoaded` becomes `updateExtra`.
- `subjectFor` becomes `getLoader`.
- `reload` becomes `load`.

On the subject, `acquire`, `execute` and `release` become `renewSubjectIfNeeded`, `withSubject` and `dispose`. The retrier's `retryLater` becomes `setRequest`. I keep every condition and its order as they are. That covers the LOADING-forces-REFRESH rule, the `cacheCleared` test, and posting empty statuses for null keys. I am not redesigning the control flow, only re-pointing it.

A few spots are not one-for-one renames. The editor has no `replaceAll` any more, so the initial page becomes `clear()` followed by `addAll(fetchItems)` on the same editor, committed once through `commitWithDefaults`. Keeping it in one commit matters: observers should see a single replacement, not an empty list followed by a fill. `RealChain` is now built with six arguments, matching how `PageLoader` already constructs it. The filler check becomes `getPageCount(type) < getPageSize()`, still a strict less-than. I'm updating the comment in `onRangeLoaded` so it stops naming `fillerCount` and `maxFillerCount`.

Event wiring needs the most care. Page-edit events now come from `itemStore.observeKey(null)` and refresh requests from `stateHolder.getEmptySubject()`, the reverse of which object owned each stream before. `BaseStatus` exposes `value` and `dirty` instead of `source` and `refreshFlag`. The holder's flag becomes `initialized`. `onPageEvent` must still ignore events whose `value` is this data source, so that its own commits (tagged with `new ValueStatus(this)`) do not invalidate it. I still need to check that these two streams emit `BaseStatus` and a boolean respectively, and that `getEmptySubject` really carries refresh requests. If those types line up differently, the lambdas will compile but route the wrong events.

Edge cases to keep intact:
- The interceptor chain can return null from `fetchItems`.
- A cleared cache still gets an empty `onResult` when the load fails.
- On error, if the holder is flagged empty and the store has items, those items are served with the stored keys and the state is set to SUCCESS.
- `handleLoadError` disposes the subject, so the next `loadRange` starts a fresh request instead of subscribing to a dead one.

Callers elsewhere in the project that depend on the old names probably need the same treatment. I'll search for the removed names rather than assume.

Tests should pin down several things:
- INIT versus REFRESH selection: an idle empty store that was never edited gives INIT, and state LOADING gives REFRESH.
- The cache path returns stored keys without calling `fetch`.
- An empty range page inserts exactly one `fetchItem` filler only while the page count is below the page size.
- A failed range retries with the same key.
- Two concurrent `loadRange` calls in one direction trigger one `fetch`.
- An edit from another source invalidates the data source, and its own edits do not.